The adapters built on EasyRecyclerViewAdapter override single-letter hooks named d(), a(...), c(int) and c(), and call a(list). Nobody can tell from these names which method returns layouts, binds a row, gives the view type or returns the data list. That makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names across every adapter.

In WalletAdapter, d() returns the single layout R.layout.item_wallet. a(holder, i) sizes each tile to a third of the screen width and casts c().get(i) to String for the title. c(int) always returns 0. Nothing about those names says what they do, and c() and c(int) clash as overloads with unrelated meanings. I am giving them names that state their roles: getItemLayouts, onBindItem, getItemType, getList, and setList for the a(list) setter. Every subclass has to follow, including MineAdapter, NewsManageAdapter, NameDescriptionAdapter, FilterCheckAdapter and TripsAdapter. Comments that mention c() should be updated too.

The risk is a missed override. If the base class keeps both names for a while, a subclass that still overrides the old name compiles but is never called. So the base class should probably expose only the new abstract methods, and then any leftover override fails to build. Behaviour must not change. A test should check that each adapter still inflates its layout and binds the correct title for a given position.